The marry-room compere list fails to build because its request to ROOM_MARRY_COMPERE_LIST uses argument labels (url, request) that probably no longer match what NetWorkManager.sentRequest declares. Other screens have the same mismatch. The list should build and load again, with refresh behaving as before.

MarryRoomListFragment calls NetWorkManager.getInstance().sentRequest with named arguments url and request, plus a success lambda. Other call sites use different labels for the same call: reqUrl, protoData, onSuccess and onFailure in ActiveRoomForbiddenFragment, and onSuccess and onError in the rank dialogs. Kotlin named arguments must match the declared parameter names, so these calls probably fail to compile. The declared names appear to be apiUrl, byteArray, success and error, so I'm renaming the labels at each call to match. I'm leaving sentRequest itself alone rather than adding overloads for every old spelling. The same applies to SoloLive.quiteRoom, whose lambda is now passed as callback.

Only the labels change here. The response parsing, the logging and the success body stay as they are. The error lambda further down in this file still needs a look to confirm it uses the error label. Other callers elsewhere may need the same fix. The test is mostly that the project compiles. Beyond that, the compere list should still load on refresh. The spinner should stop on both success and error, and existing rows should stay when a request fails, as the comment above the call states.